The measuring and layout code in DashboardLayout uses local variable names that mislead readers. A local in the measure pass carries the member-field "m" prefix. The value the grid search minimises is called an area, although it is really a gap-imbalance score with penalty multipliers. The row count is named cryptically. This makes the column-choosing heuristic harder to follow and review. The variables should have names that say what they hold. Behaviour must not change: every child should be measured and placed exactly as it is today.

In the measure pass, the width from widthMeasureSpec is read into a local called mWidth. That local then bounds both the width and height specs passed to each child, so each child is capped at a square of the available width. The "m" prefix suggests a field, but it is a plain local. In the layout pass, the loop tries column counts c = 1, 2, and so on. For each count it works out the rows needed as r1, then the horizontal and vertical gaps. It scores the choice as the absolute gap difference, multiplied by 10 for a partial last row and by 10 again for each negative gap. The best result so far is kept in bestArea, but nothing about it is an area.

The behaviour is fine. The names are the problem. Someone reading "area" will look for a width-times-height product and won't find one. "r1" hints at a second row variable that doesn't exist. I want to rename mWidth to width, r1 to rows, and area and bestArea to score and bestScore. Those names match the comments right beside them, which already speak of "the score" and "rows needed". I'm keeping the change to renames. I'm not reworking the loop's early exit, the `numCols = --c` fallback or the penalty factors, because that would mix a readability change with a behaviour change.

Renaming is only safe if the new names don't clash with or shadow anything in scope. I still need to check that neither method already declares a local called width, rows or score. The class fields visible here are maxChildWidth, maxChildHeight, numCols, numRows, gapH and gapV, and none of them collide. The `rows == 1` exit, which copies rows into numRows, has to keep referring to the same value, and every use of r1 and area must be renamed together so none is left behind.

Nothing else should need to change. A test should pin down that layout output is identical before and after. For several child counts (for example 1, 4 and 5) with fixed child sizes and container dimensions, it should assert the chosen column and row counts and the child positions, including a case where a gap goes negative.